The football and basketball schedule screens turn their match lists into display rows through different entry points on the shared match view model, so the two can drift apart in how filtered lists are built. Both screens should share one consistent conversion so filters give the same results across sports.

Right now BasketballFragment picks tempList, which is either the filtered list or getMatchList(). It hands that list to BaseMatchViewModel.loadMatchList with type 2, and only swaps the adapter rows when the result is non-empty. FootballFragment does the same with type 1 but calls convertMatchList instead. Two names for what is really the same step, turning a list into rows by sport type, invite divergence. I'm routing both through a single loadFilterData(list, type) on BaseMatchViewModel. I'm not keeping one of the old names, because loadMatchList is also used elsewhere, for example on the live hot page, for fetching matches rather than converting a given list.

The empty-result guard stays as it is, so an empty filter result still leaves the current rows in place. The fragment also needs BasketballAdapter from the list2 package. I still need to check that the adapter the fragment uses resolves to it. Any other callers of the old view-model methods need a look too. A test should pin down that a basketball list with type 2 and a football list with type 1 produce the expected rows, and that an empty result does not clear the adapter.